The events screen looks up the selected calendar entity's stage, with its grey "Unknown" fallback for a missing stage, in two separate places. This duplicated logic can drift apart. The stage should be resolved in one place only, and a missing stage should still show as a grey "Unknown" in the header.

When the screen is set up, the early block loads the entity and company from `SCDBHelper`. It then calls `getCalendarEntityStageByID` and, if that returns null, builds a `CalendarEntityStage` from `R.string.Unknown` and `R.color.LightGray`. The later block, which reloads the entity from `selected_calendarEntity_ID`, repeats the same lookup and the same null fallback. The explanatory comment sits only on the first copy. I'll drop the stage lookup and fallback from the early block, keep the entity and company loading there, and move the comment onto the remaining copy. I keep the later copy because it runs on every reload, so a changed stage gets picked up there as well.

The risk is ordering. Nothing should read `Selected_Stage` between the early block and the reload, or it would see null, or a stale value on a re-entry. I still need to check that the reload path always runs before the header is drawn, and that no other code reads `Selected_Stage` in between. A test should open an entity whose stage ID has no match and check that the header shows "Unknown" in light grey. It should also check that after the stage is changed and the data reloaded, the header shows the new stage.